In the category browser, focus does not reliably land on the selected category. When the selection changes, focus goes to the row as a whole rather than to the chip for that category. When the search chip is shown, the row also scrolls one position short, so the selected chip can end up off screen. On a focus-driven UI the highlighted chip and the focused chip must be the same one.

Right now `focusSelected` scrolls `catState` to `selectedIndex` and then calls `requestFocus` on `selectedReq`. That requester is attached to the whole `LazyRow` through its modifier. Requesting focus on the container lets the focus system pick whichever child it likes, which is probably not the selected chip. And because an `onFocus` callback calls `onSelect`, focus landing on a different chip probably also changes the selection. Separately, the search chip is added as the first item when `onSearch` is non-null. `selectedIndex` counts only categories, so the scroll target is off by one in that case.

I'll drop the container modifier and attach `selectedReq` only to the `FocusRow` whose `entry.id` equals `selected`. The scroll target gets an offset of one when `onSearch` is present. Moving the requester means it is detached until that item is composed. The `runCatching` around `requestFocus` already absorbs that failure, and scrolling first gives the item a chance to compose.

One edge case: if `selected` matches no entry, no chip carries the requester and focus simply isn't requested. I still need to confirm that `FocusRow` accepts a `modifier` parameter and applies it to its focusable node. A test should check that after the selection changes, the selected chip holds focus, both with and without the search chip.